In the date-first booking flow, choosing a payment type does not reach any payment screen: `choosePaymentType` calls itself with the same arguments and never returns. The only path to payment, `end()`, still opens the old `PaymentFragmentOLD`.

Picking a payment type here should open the same payment screen the other booking flows use. It should carry the chosen doctor, hour, date, payment type and the agenda selected in the booking state.

Back navigation on that screen should behave as it does now. The screen either closes the activity or pops one step, depending on its state.

Today `choosePaymentType` in `RdvDatechoosenActivity` does nothing but call itself with identical arguments. The first payment choice therefore recurses until the stack overflows. The separate `end()` method pushes a bare `new PaymentFragmentOLD()` onto the back stack. The back handling looks at whatever sits in `mFragment`'s container. If that is a `PaymentFragmentOLD`, it reads `PaymentFragmentOLD.Companion.getFragmentState()`: false finishes the activity, true pops one entry.

The activity also still implements listener interfaces for `DateDoctorHospitalFragment`, `PaymentFragmentOLD` and `ListDoctorHospitalFragment`. This class starts on `DateChoosenFragment` in `R.id.framerdvdate`.

The other booking activity already hosts `kt.ui.fragment.PaymentFragment` and shares state through `RdvViewModel`, so I follow that pattern rather than keeping the old fragment. `choosePaymentType` builds the screen itself through `PaymentFragment.Companion.newInstance` with a `PaymentData`. That data holds the doctor, selected hour, date and payment type. It also holds `getSelectedAgendaDoctor()` from an activity-scoped `ViewModelProvider(this).get(RdvViewModel.class)`.

The screen goes through `changeFragment(..., true)` so it still lands on the back stack. With the recursion gone, `end()` has no reason to exist.

Several arguments become unused: `doctorHospital`, `speciality`, `remainingHourList` and `rdv`. The agenda comes from the view model instead of `rdv`. I keep the signature for now, because callers probably pass all of these and changing it would ripple into other files.

The main risk is that `getSelectedAgendaDoctor()` has not been set in this flow by the time payment is chosen. I need to check that the fragments hosted here, probably `DateChoosenFragment` or `ChooseDateHourFragment`, write the selection into the same activity-scoped view model. I also need to see how `PaymentFragment` copes if it is null.

The back handling switches to `instanceof PaymentFragment` and `PaymentFragment.Companion.getFragmentState()`. That assumes the new fragment exposes the same companion flag with the same meaning, which I should confirm.

I drop the `DateDoctorHospitalFragment`, `PaymentFragmentOLD` and `ListDoctorHospitalFragment` listener interfaces and keep `RdvView` and `DateChoosenFragment.OnFragmentInteractionListener`. Before that, I have to check that none of those fragments is still hosted here and casts its context to its listener type. If one is, it would throw a ClassCastException at attach.

I also need to check for overrides that existed only for those interfaces. Any that now carry `@Override` without a matching interface method will stop compiling. `PaymentFragmentOLD` may now be unused entirely, which is worth checking.

A test should cover three things. First, calling `choosePaymentType` returns and leaves a `PaymentFragment` in the container, with a back-stack entry. Second, its arguments carry the given doctor, hour, date, payment and the view model's selected agenda. Third, pressing back while it is shown finishes the activity when the fragment state is false and pops one entry when it is true.